The theme and view-styling code is hard to read because of small bits of indirection. There are throwaway locals that only forward a value, bare numbers used for colors and API levels, and drawable variables whose names say the opposite of what they hold. I want it tidied so each line says what it means, with no visible change in how anything looks.

In ThemeViewApplier, the AppCompatCheckBox branch copies trackColor into a local defaultColor and then passes that local straight to SelectorUtils.createCheckedColorList, along with theme.getThemeColor() and 0xff808080. The local adds nothing, so I pass trackColor directly. The tint list comes out the same and CompoundButtonCompat.setButtonTintList still gets it. A rename is the other option the code points to, but it would still leave an extra hop, so I inline instead.

The same kind of cleanup goes through the related theme class. Returning -1 becomes Color.WHITE, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and pass-through locals are inlined. In getRotateIndicatorDrawable, the variable named on holds rotate_indicator_off, so I swap the names and keep the arguments in the same order. The disabled state still shows rotate_indicator_off, and the state order stays the same. None of this should change behavior. A test could check that the checkbox's button tint list still maps the checked state to the theme color, and that the rotate indicator's disabled state still resolves to the off drawable.